On the novice splash screen, the splash ad is shown again every time the activity comes back to the foreground, for example after the user taps the ad or briefly leaves the app. It should be shown once, when the screen is first resumed.

After preloading ad 1020, the splash launches a coroutine in lifecycleScope that wraps the ad.show2 call in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That API restarts its block each time the lifecycle re-enters RESUMED and cancels it on leaving. So any pause and resume, such as a click-through to the advertiser, a permission dialog or app switching, calls show2 again on the same ad, with binding.adContainer and the AdEventListener callbacks. That probably means duplicate exposures, duplicate callbacks and the ad view being re-added.

The need is "wait until resumed, then show once", and lifecycle.withResumed does exactly that. It runs the block a single time when the state is at least RESUMED, suspending until then, and it cancels if the lifecycle is destroyed first. I prefer it to keeping repeatOnLifecycle with a manual "already shown" flag. Its block is not a suspend lambda, so I need to confirm show2 and everything inside it are plain calls. The import switches from repeatOnLifecycle to withResumed. A test should pause and resume the activity after the ad appears and check that show2 and onAdExposed fire only once.